The use cases call loading-indicator methods on ApiHandler under inconsistent names: showLoading/hideLoading in some, showLoader/hideLoader in others. The retry path calls triggerRetryDialog. The API should be unified under names that say what the calls do. CheckoutUseLoyaltyPostUseCase and its peers should keep their current loading behaviour while moving to it.

In CheckoutUseLoyaltyPostUseCase the stream maps through ResponseMapper(4), forwards errors to apiHandler.handleError, and moves to the main thread. It then turns the MAIN loading state on in doOnSubscribe and off in doOnNext, doOnError and doOnTerminate. The trouble is the vocabulary. Some use cases call showLoading/hideLoading and others call showLoader/hideLoader for the same thing, and those names read as direct UI commands. The handler probably just publishes a loading event that something else renders. Renaming the calls to emitLoadingStarted/emitLoadingFinished fixes both problems. I keep the call sites and their positions as they are rather than folding them into a shared transformer, so each use case behaves exactly as before.

The same rename applies to every use case that uses these calls. Where it appears, triggerRetryDialog becomes getDebouncedRetry, and isRetryableError is now imported from app.apihandler instead of errors. I need to check that no old method name or import is left anywhere in the project. Some chains fire the finish call more than once, for example on both doOnError and doOnTerminate, so emitLoadingFinished should tolerate repeated calls. A test should check that subscribing emits started once for MAIN, and that a value, an error or termination emits finished.